When the bookshelf's native ad slot refreshes, the new ad replaces the old one on screen, but the old ad's controller seems to stay registered for resume and keeps being held and resumed. After any number of refreshes, only the ad currently shown should be kept and resumed.

In the existing native-mode test, the shelf puts an ad at render slot 2 (the book count, at most 3), and the test stops there. What happens on refresh is never checked. The ad view owned by the shelf's native ad loader probably appends each loaded ad's controller to a list it walks on resume, and nothing drops the previous entry when a refreshed ad takes the slot. Stale ads then pile up and get resumed after they are gone from the screen. Clearing the list only on release is not enough, because the shelf lives for a long time and refreshes many times. The previous controller has to be let go at the moment the slot's ad is replaced, so the list always holds just the current one.

For the test, I extend the native-mode case. After the first ad appears, I call requestRefresh(true). Then I idle the stub server and the main looper until slot 2's adView is a different view, capped at 50 rounds so the test cannot hang. Next I read the loader's ad view through reflection, using a small field helper, and assert that its list of resumable controllers has exactly one entry. That pins down replacement rather than accumulation.